In the news detail list, an attachment whose download fails gives the user no feedback at all. Also, when picture rows are scrolled and reused before their image finishes loading, a late download result (the image or the "no image" placeholder) can land in a row that now shows a different item. Failed downloads should say which file failed, and each row should only ever show its own picture.

The attachment download listener has an empty onFailure, so a failed download does nothing visible. I'll show a toast with attachment.getName() followed by the fixed text "文件下载失败！", using CommonUtils.showToast as elsewhere. For pictures, onSuccess decodes the file with loadSampledBitmap and applies it to viewHolder.getPictureView() whenever the bitmap is non-null. onFailure unconditionally sets the sampled common_nullimage_little placeholder and then sets the tag to the item's file name. Because the ListView recycles convertViews, viewHolder may by then belong to another position. That lets a slow callback overwrite the newer content, and in the failure case it even retags the view with the stale file name.

The picture view's tag already carries a file name. It is probably set when the row is bound, though I still need to check that binding path. So the cheapest guard is to compare item.getPictureItem().getFileName() with the current tag in both callbacks and do nothing on a mismatch. Cancelling in-flight downloads on rebind would be cleaner, but the downloader API may not support it. The edge to test is a quick scroll under slow or failing loads: a reused row must keep its newer picture or placeholder. A test should also confirm that a failed attachment shows a toast naming the file.